When Kizaru bullets from Yasakani no Magatama spawn clones of the player, each clone gets the player's armor, but it gets the very same armor stacks the player is wearing, not copies of them. The player and every clone then share one item object per slot. Anything that changes a clone's armor, such as durability damage, enchantments, NBT or the clone despawning with it, can leak back into the player's own gear. Clones should wear independent copies of the owner's boots, leggings, chestplate and helmet, and the owner's equipment should be unaffected.

In the bullet procedure, each armor slot is handled the same way. If the owner is a LivingEntity, the code reads `m_6844_` for FEET, LEGS, CHEST or HEAD, falling back to `ItemStack.f_41583_` (the empty stack). It then hands that result straight to the spawned entity. For a Player the stack goes into `m_150109_().f_35975_` at index 0 through 3, followed by `m_6596_()`. For any other LivingEntity it goes through `m_8061_` with the matching slot. There is no copy step anywhere, so the clone's slot holds the exact ItemStack instance that sits in the owner's inventory.

ItemStack is mutable. Count, damage and tag all live on that one object. Two entities pointing at it is the cause of the problem: when the clone takes armor damage, the owner's piece wears down too, and anything else that touches the clone's item also touches the owner's. Every other clone spawned from the same owner would share the stack as well.

The fix is to call `m_41777_()` (copy) on the stack before handing it over. I apply it to the whole ternary, so both branches are covered. The owner's stack gets copied, and the empty-stack fallback also becomes a copy, which is harmless. I also considered copying once into a local and reusing it for both the Player and non-Player branch. Only one of those branches runs, though, and keeping the existing inline shape across all four slots keeps the procedure consistent and makes the change easy to review. I leave the surrounding conditions alone, including the outer checks on the owner's armor, which I don't need to reason about here.

Edge cases are small. An empty slot on the owner just yields a copied empty stack. If the wearer is a Player, the inventory indices 0 through 3 still map to feet, legs, chest and head as before. Other pieces of this procedure, such as the code after the armor block that deals with `_livEnt103`, may hand over stacks in the same shared way. That still needs a look, but it falls outside this fix.

The test should equip the player with a known chestplate, such as the Curiel clothes chestplate, before firing the technique. After a clone appears, it should find the kizaru_clone entity in the level and check two things. First, the clone's CHEST item is that same chestplate item type, via `assertSame` on `m_41720_()`. Second, the clone's chest ItemStack is not the same object as the player's, via `assertNotSame`. Together these show the clone wears a copy of the owner's chestplate rather than the shared stack.